Two local names in DevSettingsActivity are hard to read. In the random profile bitmap helper the generator is just `r`, and in the profile upload callback the middle lambda parameter is `httpc`. Rename both so their purpose is clear. Behaviour must stay exactly as it is.

The profile bitmap helper draws a filled circle in a random colour. It builds a `Random` named `r` and calls `r.nextInt(255)` three times for the RGB channels. A single letter says little. `random` reads better and still fits on the colour line. In the `submitRequestWithImage` callback for `Service.UPDATE_USER`, the lambda takes `result, httpc, ex`. The name `httpc` is unclear. The value in that slot is probably the HTTP status code, so `statusCode` says what it holds. I should confirm that against the callback's declared signature before settling on the name.

Both names are local: one is a variable, the other a lambda parameter. Renaming them changes no behaviour and needs no edits elsewhere. I still have to check the rest of the lambda body for any use of `httpc`. If it is used, those references must change too, or the code won't compile. I'm leaving the `nextInt(255)` bound alone. No test is needed beyond a successful build.